Every caller of ScreenUtils.dpToPx casts its result with (int) before using it as a padding, spacing or size. The helper now returns a pixel count the callers can use as is, so these casts are just noise. They should go everywhere in the widget and adapter code, with no change to the layout.

In NewsCardReaderLayout, the card pager setup converts 10dp into the spacing passed to CardPageTransformer. It also converts 15dp into the padding set on the ViewPager2's inner RecyclerView. Both results go through an explicit (int) cast. The same pattern appears in many other layouts, view holders and item factories. If dpToPx now yields an int, as the other callers assigning it straight to int suggest, the cast does nothing and only clutters the code. Dropping it is the smallest cleanup. Leaving the casts in would keep implying the method returns a float.

I leave the nearby getDimension casts alone, since that call still returns a float. Rounding behaviour is worth a look. Truncation used to happen at each call site, and now any rounding sits inside dpToPx. Pixel values could shift by one if the helper rounds instead of truncating, so a test should check that dpToPx(10) and dpToPx(15) give the expected pixels at a known density. The remaining callers not shown here still need the same sweep.